In the chat list, a sent voice message row can show the wrong icon after scrolling. A recycled row may keep the playing animation while its message is idle, or show the idle send icon while its message is playing. The icon must always match the message's real play state, so users are not misled about what is playing.

Today updatePlayState trusts only item.playing to decide whether the icon needs changing. When the voice message is playing and item.playing is already true, it does nothing. When the message is not playing and item.playing is false, it also does nothing. That works only if the view has stayed bound to the same item. A recycled ChatPttSendViewHolder still carries whatever background the previous item left on vh.soundIcon. So an item whose flag already matches its state never gets its icon set, and the stale animation or idle icon stays on screen.

I keep the flag but also check what the view actually shows. If the message is playing and the background is not an AnimationDrawable, I set the playing drawable and start it. If it is not playing but the background is an AnimationDrawable, I restore im_send_sound. This keeps the existing rule that the animation restarts only on a real change, instead of resetting it on every bind. A test should bind a holder whose icon state disagrees with the item's flag, in each direction, and then check the resulting background.